Text imports misbehave in two ways. When a batch insert fails, the import falls back to inserting rows one at a time to find the bad line. That fallback can re-send rows that already failed, so good rows get reported as errors, rows can be duplicated, and counts come out wrong. The ID-style import paths also read lines during the fallback differently from the other paths. Separately, importing from a plain file stream without a charset fails, because the stream cannot be rewound after encoding detection. Both should just work.

The text importer adds rows to `pstmt` in batches. When `executeBatch` throws, it rolls back, opens the log writer, and loops over `lineList`, adding one row and executing it so the offending line can be found. The loop never empties the statement first. Whether a failed `executeBatch` clears the pending batch depends on the driver, so the first single-row execute may re-send the whole failed batch and fail again. Inside the loop, a row whose `addBatch` or `executeBatch` throws also stays queued, so the next good row goes out with it and fails as well. One bad line can then spread errors over the rest of the list, and the `setDataErr` and `setDataSuc` counts drift.

I'll call `pstmt.clearBatch()` right before each fallback loop and again at the top of each catch block. That gives every row a clean statement and stops a failed row from being replayed. I could rebuild the prepared statement instead, but that is heavier and throws away the prepared plan for no gain. Clearing in the catch is the narrower fix. A `finally` would also work, but clearing after a successful execute is a no-op, so the catch is enough. The same pattern appears in every fallback loop in this class: both read variants, their end-of-input copies, the ID variants, and the shared helper near the end. All of them need the fix. In the ID variants the exception handler runs `pstmtForDealException`. If that fails, its batch needs clearing in the inner catch too, or the next handled row will replay it.

The ID fallback loops call `importReadLine(str, true)`, while the other read-variant fallback loops call it with `false`. The loop already advances `setCurRead` itself, and the `false` form is what the other read-variant retry paths use. I'll switch these to `false` so all retry paths read lines the same way. I still need to check what the flag does inside `importReadLine` to be sure nothing there depended on `true`.

For the stream path, when `charset` is blank the code calls `CharsetUtil.getCharsetName(dataStream, 2048, false)` and then `dataStream.reset()`. A `FileInputStream` does not support mark and reset, so `reset` throws and the import never starts. The existing `ByteArrayInputStream` test passes "GBK" as the charset, so it never reaches this path. When `markSupported()` is false I'll wrap the stream in a `BufferedInputStream`, and only then, so callers that already pass a markable stream see no change. I should confirm that `getCharsetName` marks the stream before reading. If it doesn't, `reset` on the wrapper would still fail, and I'd need to mark it myself with at least the 2048-byte read limit.

The companion xls importer has the same fallback loops and the same `true` flag in its ID paths, so it gets the matching `clearBatch` calls and flag change. SqlUtils is also being fixed for split handling, quote doubling and case preservation. It is related import code but independent of this file's behaviour.

Tests should run an import from a `FileInputStream` of GBK data with no charset given, then assert it succeeds and the rows come out in order with the expected values. I'd also like a test where one line in the middle of a batch is bad: only that line is counted as an error, the surrounding lines land exactly once, and in the ID path a failing exception handler doesn't cause later handled rows to fail.